The view binding classes, including the one for fragment_collection, depend on project-local types with unclear short names. Their nullness annotations, the binding interface they implement and the child-view lookup helper in bind all live under com.syrino.nameart.flyermaker.postermaker. Readers cannot tell what these contracts mean, and tools do not treat the annotations as nullness markers. The bindings should rely on the standard AndroidX annotations, binding interface and view lookup helper instead. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported by its id.

Today CollectionFragmentBinding implements an interface named b, imported from a project package (…postermaker.m5). Every field, constructor parameter and factory method carries @o0, and the optional parent in inflate carries @q0. In bind, each child is fetched through c.a(rootView, id). The code itself says what each piece stands for. @o0 sits on things that are never null. @q0 sits only on the parent, which the comment says may be null when attachToParent is false. c.a is cast to ProgressBar, TabLayout or ViewPager and then null-checked. The problem is that these names mean nothing to a reader, and lint and IDE nullness checks do not treat them as annotations they know.

The fix is to use what AndroidX already provides. That means androidx.annotation.NonNull and Nullable in place of @o0 and @q0, androidx.viewbinding.ViewBinding in place of b, and ViewBindings.findChildViewById in place of c.a. This is a mapping one to one, so the control flow stays as it is. The labelled missingId block stays. So does assigning id before each lookup, checking progressBar, then tab_category, then viewpager in that order, and inflating with false before attaching. I won't rewrite the bind logic or add helpers of my own. Swapping names is enough, and any other change would make the review harder.

This is not a change to one file. StickerRowBinding, RowGradientBinding, FeaturedRowBinding2 and probably more binding classes import the same four project types. All of them get the same swap of imports and annotations. Once nothing references o0, q0, b or c any more, those project classes could be removed. I still need to check that no other code uses them before deleting anything. The project build also needs the androidx.annotation and viewbinding artifacts available. With view binding enabled they probably already are, but I should confirm.

One thing to check is the root accessor. Each binding overrides a method named a() that returns its typed root. The AndroidX ViewBinding interface declares its own root accessor, so I need to make sure the override actually matches that declaration. Otherwise the classes will not compile against the new interface. Callers that reach for the root through a() would be affected by any rename, so those call sites need a look too. Nullness stays as it is: parent is still @Nullable, and attachToParent with a null parent still ends in addView on null, as the comment warns.

A test should inflate fragment_collection and check three things. The binding's fields are the progressBar, tab_category and viewpager views, and the root is the RelativeLayout. Calling bind on a layout that lacks one of those ids throws, and the message names the first missing id in lookup order. A quick compile check across all the touched binding classes matters too, because a mismatched root accessor would show up there first.